Preference reads in the achievement-unlocked screen go through an opaque helper whose method names (`p.h`, `p.m`) don't say what they return. The same applies to other settings code. Preference access should read clearly as typed getters so the code is maintainable and consistent with the rest of the app's settings handling. Stored keys and default values must stay exactly as they are.

Right now AchievementUnlockedBaseActivity reads the weight unit with `p.h("com.valvino.bodydiary.UNIT", 0)` and the first-measurement JSON with `p.m("com.valvino.bodydiary.FIRST_MEASUREMENT", null)`. It imports `f.l.a.p` for these and `lib.app.dialog.AppDialog`. Going by how the other settings files are being converted, `h` is an int getter and `m` is a string getter. So I'm switching to `Prefs.getInt` and `Prefs.getString` from easyprefs, keeping the same keys and defaults. The unit still defaults to 0. The first measurement still defaults to null, which the `TextUtils.isEmpty` guard already handles by leaving the start fields with their layout text.

I also point the dialog import at `app.dialog.AppDialog`. I should confirm that package actually exists. The other shown files (AppSettings, PrefHelper, ProfileConvertTask) move to the same `Prefs` API, so all reads and writes probably keep using one shared preferences store. I should check that it is initialized in the application class before any activity reads from it. The Gson call `.b(...)` stays as it is. A test should confirm that an existing stored unit and first measurement still populate the achievement screen unchanged, and that a missing first measurement leaves the start fields untouched.